The suspend helper that drains a source's receive channel into a collector, `runFlow`, takes its collector as an unclear `yb.f_2` type and forwards everything through an opaque `yb.h_2.h` call. Ordinary kotlinx.coroutines code cannot pass it a collector, and there is no test of what it actually emits. It should accept a standard `FlowCollector` and deliver every element the source's channel produces, in order.

Right now `runFlow` calls `source.h(scope)` to get its input and hands the collector, the input and a literal `true` to `yb.h_2.h`. I can't tell from the name what that call does. It is probably an emit-all helper where the flag means the channel is consumed. In the same change, nearby helpers and `CoroutineBlock` are moving from the unclear `.b(...)` collect calls to the real `collect`, so `runFlow` should follow suit. I'll type the parameter as `FlowCollector<Any?>` and use `emitAll`, casting the input to `ReceiveChannel<Any?>`. That cast relies on `zb.e_2.h` returning a channel. The test source returns one, but other implementations of `zb.e_2` still need a look. `emitAll` consumes the channel, so cancellation or failure closes it, which I believe matches the `true` flag. Every caller that passed a `yb.f_2` also needs checking.

The test should run `runFlow` inside `runBlocking`. It should use a `zb.e_2` whose `h` returns `produceIn(flowOf(1, 2), scope)` and a plain `FlowCollector` lambda that records each value. It should then assert that exactly 1 and 2 arrive, in that order. That pins down both completeness and ordering, and it ensures the collector is the real kotlinx interface.